Importing documents from a file always demands a password, even for formats or files that have none. Callers such as the vault manager should be able to start an import without one, so an unprotected export can be brought in without inventing a placeholder password.

Right now `ImportDocumentsBlock` takes `password` as a non-null `String` and passes it straight to `TelteNoSdk.vault.importDocuments` along with the provider code, the file bytes and the converted format type. A caller with no password has to make one up. An empty string is the obvious choice, but the SDK may treat an empty password differently from no password. Making the field `String?` and forwarding it unchanged lets "no password" reach the SDK as such. I still need to confirm that the SDK's `importDocuments` parameter accepts a nullable value. If it does not, I would have to branch instead, and that branch would hide the distinction again.

The format conversion helper is probably now an extension on `UAFFormatType`, so this call site has to use `importFormatType.convertToTelteNoFormatType()`. The resulting value should stay the same. Every caller constructing this block, probably including the reworked vault manager, needs a look for the new parameter type. A test should check three things: a null password reaches the SDK as null, a real password passes through unchanged, and each format type still maps as before.